The flow helper `onSuccessNormal` has a misleading name. Call sites attach error handlers to it, such as `ProductsDeleteErrorHandler` and `UpdateProductErrorHandler`, so readers assume it fires on success. The helper should be called as `onError`, so every chain says plainly which stage handles failures.

Here `MoveProductItemClicked` chains `boardFlow.onSuccess(ShowMoveFolderCoroutine(...))` and then `onSuccessNormal(NoOpBoardRequestCoroutine())` before `launchIn` on the lifecycle scope. The same pattern repeats across the move, delete, OTP, product create/update and category-button handlers. In those places the second stage clearly receives the failure path: error handlers such as `CreateProductErrorHandler` and `ButtonActiveErrorHandler`. The name `onSuccessNormal` hides that. I'm treating this as a rename, not a change in behaviour. Each call site keeps the same argument and the same position in the chain, and only the helper name changes. Where a site uses `onEachSuccessNormal`, as in `SaveUsernameAction`, it moves to `onError` as well. I still need to confirm that the `onError` overloads in `app.arch.flow` accept the same lambda and coroutine argument types there.

The declaration in `app.arch.flow`, including the Java-facing `FlowExKt` entry, has to be renamed too. Any other caller, including the Java-style lambdas, must switch over, or the build breaks. The comment above this call still talks about a "normal-success stage" and probably needs rewording. A test should pin down that the `onError` handler runs for an error result and not for a success result.